When a user types an address whose scheme is in capitals or mixed case, such as "HTTPS://example.com" or "Http://…", the viewer treats it as having no scheme and puts "https://" in front of it, which produces a broken URL. Scheme detection should ignore case, because URL schemes are case-insensitive.

In the WebViewAct fragment, when the entered text is not sent to the search branch, the code checks targetUrl with startsWith against "http://", "https://" and "file://". If none of these match, it prepends "https://". startsWith is case-sensitive, so "HTTP://host" fails every check and becomes "https://HTTP://host". The fix is to compare a lower-cased copy of targetUrl, made with toLowerCase(Locale.ROOT), so that the result does not depend on the device locale. A Turkish locale, for example, would otherwise map "I" to a dotless i.

I only lower-case the copy used for the comparison. targetUrl itself stays untouched, so a path or query in mixed case is not changed. A regionMatches(true, …) check would also work, but toLowerCase is the smaller edit, and I use it on each condition. This needs the java.util.Locale import. A test should pin down three things. Mixed-case "HTTPS://", "Http://" and "FILE://" inputs load without an extra scheme. Input with no scheme still gets "https://". The case of the rest of the URL is kept.